The exam-prep rank breakup callback still uses method names copied from the hourly quiz feature. That misleads anyone reading or implementing it. Rename the callback's success and failure methods so they describe the exam-prep rank matrix, with behaviour left exactly as it is.

The ExamPrepNewRankBreakUpCallback interface declares loadHourlyQuizRankBreakUp and onFailedToLoadHourlyQuizRankMatrix. Those names were probably carried over from the hourly quiz code. ExamPrepNewRankMatrixObserver calls them. It passes the response body straight to the success method, so it can pass null, and every error goes to the failure method. DialogExamPrepNewRankBreakup implements both: each dismisses progress, the success method fills the list only when the matrix is non-null, and the failure method shows the "Failed To Retrieve Rank Matrix!" toast. The wrong names make the exam-prep flow look tied to the hourly quiz.

I'll rename the methods to loadExamPrepNewRankBreakUp and onFailedToLoadExamPrepNewRankMatrix across the interface, the observer and the dialog, and keep the bodies unchanged. Adding new methods next to the old ones would leave the confusion in place. Because the methods carry @Override and the interface changes with them, any implementer or caller I miss fails to compile, so I should search the project for other users. A test should confirm that the dialog still handles a null matrix silently and shows the toast on failure.